Page stay-time tracking in FragmentProduct still goes through the old analytics Tracker class, while other screens are moving to a single logging facility. The product page's enter/leave timing (events 6000/6002 on page 1010) should use the same timing source as the rest, so durations are measured consistently.

Right now FragmentProduct logs page 1010 with event 6000 when it becomes visible and restarts the timer through Tracker.resetSessionStart. In onPause it logs 6002 with Tracker.getElapsedTime as the duration. Both only happen when contentType is 0. Other product-page pieces share this timing: ActivityProduct, RecommendFragment, BookPublishInfoFragment, PreReaderH5Fragment and ProductBookH5ReadFragment. They are all moving to Countly in com.dangdang.core.log, using resetSessionTime and getElapsedMillis. If this fragment alone kept Tracker, its reset and its read would use a different clock from the sibling fragments and the activity. Stay times for the same page id would then disagree.

So I swap the import and both calls one-for-one. I keep the contentType guard, the event ids and the argument order. I am not wrapping or abstracting the timer, because every other call site uses Countly directly.

I should check that getElapsedMillis returns a type logEventFull accepts, probably int like the old value. I should also check that no other Tracker references remain in this file. A test should enter the fragment with contentType 0, pause it, and confirm that 6002 carries the elapsed time since the matching 6000 reset. With any other contentType, no 6002 should be logged on pause.